Some articles never render in the reader view, and others show up half-broken. This happens when the article HTML contains apostrophes, backslashes, line breaks or Unicode line separators. Restoring the saved reading position is also unreliable. Every article's content should load intact, and the reader should be returned to where they left off.

In the rewrite task's run method, the processed HTML goes straight inside single quotes in a "javascript:addHtml('...')" URL. That URL is sent to the activity handler. Any single quote in the article closes the string literal early, and a raw newline, carriage return, U+2028 or U+2029 ends the line in JavaScript. Either way the script fails, so addHtml never runs or gets truncated markup. A backslash silently changes the characters that follow it. I want a small static helper that escapes backslash first, so the later replacements aren't doubled, then the quote, \n, \r and the two Unicode separators. I'll apply it only at that call site.

Scrolling is the other issue. run() calls webView.scrollTo from the task's own thread, probably not the UI thread, right after queuing the load message, so the content isn't there yet. I'll post the scroll to the WebView instead. That keeps it on the UI thread after the queued message, and I'll null-check activity.webView in case it is gone by then. That needs value to be final. A test should check that content with quotes, backslashes and line breaks reaches addHtml unchanged.